The NAS analysis does nothing: starting it returns false and no result is written. Users need each object of a NAS file checked against the functions of the chosen profile. Every finding should land in an XML error file next to the input, named <datei>_feh.xml, with code, object type, gml:id, position and message. Optionally, the findings should also be exported as point shapefiles. Today the error file class only builds statistics from an existing error file and cannot write one. That blocks the whole analysis workflow in the GUI.

Right now CFehlerDatei has only the ETyp enum with eXML and the statistics part, which reads an error file and counts findings per code and per object type. Nothing produces that file. CNasAnalyse is about to gain a real bStart that reads the NAS file line by line and runs the active profile functions. It needs somewhere to report findings, and the statistics code and the GUI test expect an analyse_feh.xml that contains entries like code="1003".

I give CFehlerDatei a constructor that takes the NAS file name and the type. It derives the name from path plus name with "_feh.xml", opens a CTextDatei for writing, and emits the XML declaration and a root element carrying the NAS name. vFehler then writes one <fehler> line per finding, with code, objektart, gmlid and position as attributes and the text as content. vSchliessen closes the root and the file. I keep oDateiname public so the caller can reuse it, probably for the shapefile names. I write plain lines instead of using a DOM. The file can get large, the statistics reader works on this simple one-line-per-finding form anyway, and the eTyp parameter only has eXML for now.

Edge cases: any value may be null, for example a position when a check has no geometry, so the escape helper returns an empty string for null. Ampersand must be escaped first, then <, > and the double quote, because the values go into attributes. The caller must call vSchliessen in every path, or the root stays unclosed. The test should check that the file exists after an analysis and contains the expected code attribute.